Two problems in the Phase 1 observation diagnostics. First, opening or editing an observation whose "Increase Scheduling Flexibility", CVZ or pure parallel value has not been set yet can throw instead of simply producing no conflict. Treat an unset value as "not selected". Second, the pure parallel rule still lets observations using ACS/HRC through, although that configuration is no longer permitted for pure parallels. Those observations should now be flagged, while ACS/WFC, WFC3/UVIS and WFC3/IR stay allowed.

In ensureImproveSchedulingConflictDiagnostics I assign requirements.getImprovedScheduling(), fObs.getCVZ() and fObs.getPureParallel() straight to primitive boolean locals, and isPureParallelAllowed negates fObs.getPureParallel() directly. The getters probably return Boolean, and a field the user hasn't touched is probably null. Auto-unboxing then throws a NullPointerException inside a constraint method, which can break the whole diagnostics pass instead of just producing "no conflict". I'll wrap each read in Boolean.TRUE.equals(...). Null and FALSE both become false, and behaviour for explicitly set values is unchanged. I prefer this to defaulting the getters or adding null checks at every site, because it stays local to this class and keeps each expression to one line.

The consequence to check is that an unset pure parallel flag now makes isPureParallelAllowed return true early. That matches "not a pure parallel". The CVZ and pure-parallel conflict flags also become false when either side is unset, which is what should happen.

Separately, I'll drop "ACS/HRC" from the list of configurations accepted for pure parallels. Any single non-matching config still fails the whole observation, and an empty config list still passes. I need to look at whether the error message text attached to this constraint lists the allowed configurations, and update it if it mentions HRC.

Tests should pin down three things. Null values for improved scheduling, CVZ and pure parallel produce no exception and no conflict diagnostics. Both conflicts still fire when the values are explicitly true. A pure parallel with an ACS/HRC config now fails, while ACS/WFC and the WFC3 configs pass.